In MiracastActivity, the public property holding the device list adapter is misspelled as `deviceAtapter`. Because the property is public, the typo is part of the class's surface. It makes the code harder to search and read, and anyone working on the casting screen who expects the name `deviceAdapter` will trip over it. The property should be spelled correctly everywhere in the activity. Behaviour must not change: the device list should still fill, refresh and respond to connect taps exactly as it does now.

The activity declares a nullable, public property `deviceAtapter` of type DeviceAdapter. It is used in two places. During setup it is created, registered for child clicks on `R.id.btn_connect`, attached to the `rv_device` RecyclerView, and given an OnItemChildClickListener. Later, in the branch that shows the device list, it receives `setList(deviceList)` and `notifyDataSetChanged()`. The misspelling is only in the name. Nothing about the behaviour is wrong, so this is a pure rename to `deviceAdapter`.

I considered a broader cleanup while touching these lines. The property could become private, the `!!` after the `?.` calls could go, and the list branch could drop its redundant `notifyDataSetChanged()` after `setList`. I'm leaving all of that alone so the rename stays easy to review and carries no behavioural risk. The nullable type and its mix of `?.` and `!!` stay as they are. Every textual use of the old name inside this class gets the new name, with no alias or deprecated accessor left behind.

Because the property is public, the real edge case is callers outside this activity. A layout binding, another activity, or a test could reference `deviceAtapter` or the generated `getDeviceAtapter`/`setDeviceAtapter` accessors. I'll search the whole project, including any Java callers and reflection-style strings, before settling on the rename. If nothing turns up, no other file changes. There is no new logic to test. A successful compile plus a quick manual check that the device list still populates and the connect button still fires is the right verification.